The health settings screen, and several other settings screens, use names that mislead whoever reads them next. The profile-name array is called "sorted" although it keeps the order of the profile list, and the dialog picker depends on that order. The database handle, the dialogs and the Google Fit read task have names that say nothing about what they hold. Click handlers cast the view to Button only to read its id. I want these names and casts cleaned up so the code reads truthfully, with no change to what any screen does.

In HealthView, onCreate fills a lateinit array called sortedArray with each profile's name, in the same order as app.profiles. The comment there already says that order matters: the index the user picks in the "Choose Profile" dialog is used directly as an index into app.profiles. Nothing sorts the array, so the name hides the one property the code relies on. The next person to "fix" it by actually sorting the names would break the picker. Calling it profileNames describes what it holds without claiming an order it does not have. ShareView builds the same kind of array, with a comment about the same order, so I rename it there as well and update the comment that refers to it by name.

In onClick, the result of DataBaseHelper.getInstance is stored in a variable called active. That reads like a flag or a state rather than a database helper. In the button1 branch it is used to write healthGUID and healthEnabled, and in the button3 branch to reset lastHealthUpdate. Renaming it db matches what GarminView already calls its helper. The two dialogs, both named primeDialog, become dialog, because nothing about them is "prime". The Google Fit task, lastWeightResponse, is not a response. It is the pending Task<DataReadResponse> that Tasks.await then blocks on for up to one minute, so weightReadTask says what it is and keeps "response" for the awaited result.

The handler also starts with v as Button, only to switch on its id. id is defined on View, so the cast adds nothing. It only ties the handler to Button for no reason. I switch on v.id directly here, and in the same way in ShareView, NewAccount, SynchronizationView and GarminView, which repeat the pattern. I would rather make these screens consistent now than leave one style in some and another style in the rest.

Since all of this is renaming, I have to make sure no new name collides with something already in scope. In the button2 branch, the anonymous listener's onClick has a parameter called dialog. The new local dialog is declared after that object expression, outside it, so the two do not clash. In the button3 branch I still need to check whether any later lambda in that block takes a parameter named dialog, because that would shadow the new local and at least produce a warning. The lateinit profileNames is still assigned only when profiles is non-null. The rename does not change when it gets initialised, and that path deserves a separate look.

The other screens in this sweep get similar tidying. In AriaView that means dropping the fully qualified PeltaVikActivity references and the redundant "as Context" casts, and capitalising the UpdateVerifier class. In HistoryView it means dropping the explicit Companion qualifier. In GarminView the throwaway local is folded into the assignment. None of these should change behaviour, but each call site of a renamed class or field needs to build.

Behaviour must stay identical, so tests should check outcomes rather than names. Pressing button1 with the enabled segment checked stores healthEnabled "1" and the chosen GUID. Pressing it with the disabled segment checked stores "0" and clears gacct. Picking item n in the profile dialog sets gUID from the nth entry of app.profiles, which only works because profileNames keeps that order. The button3 path should still reset lastHealthUpdate to "0" before the background sync runs.